The shared view-lookup helper that our activities call from the base activity is being renamed to findViewById2, and the old findView name is going away. Every activity that still calls findView will stop compiling, including the ticket detail screen, which binds all its fields that way in initData. The ticket detail activity, like the other affected screens, needs to use the new name and behave exactly as before: the same views bound, in the same order, with the same types. This keeps the build green and leaves the screen working.

In TicketDetailActivity, initData looks up every view except rlRoot through the inherited findView helper. That covers the notice ViewStub, the fail and code include views, the many TextViews, the RecyclerView and the bottom layout. Only after all of them are bound does it create the LoadingHelper on view.findViewById(R.id.rlRoot). The comment there matters: reloadData returns early while the helper is null, so the helper has to stay last. The helper on the base class is probably being renamed. Once that happens these calls no longer resolve. The same pattern runs through ScanTicketResult, Search, CityLocation, PaySuccess, Preview and both Crop activities, so this file is one of many call sites that must move together.

I am swapping the call name one for one and touching nothing else. Each cast stays as it is, for example TextView for tvTicketName or RecyclerView for rvList. The untyped fields failView, codeView and bottomLayout stay uncast. The statement order stays the same, so LoadingHelper is still built last. I am not keeping a forwarding findView on the base class to spare the call sites. Leaving two names for the same lookup is what the rename is meant to end, and a leftover alias would hide any call sites I missed instead of turning them into compile errors. I also leave the LoadingHelper's direct view.findViewById call alone, because it searches the passed-in root view rather than going through the helper.

The edge cases are about behaviour staying the same. vsNotice has to be found as a ViewStub before anything inflates it. If the renamed helper searched in a different way, the cast could fail or return null. I should check that the new method does the same lookup the old one did. A test should open the ticket detail screen and confirm that every field is bound and not null, that no ClassCastException occurs, that noticeStub is still a ViewStub, and that reload before and after the helper exists behaves as it does now.